After a user applies a coupon and then removes it on the payment page, paying with the saved card still sends the removed coupon, and its discounted plan, to the Stripe pay request. Once a coupon is removed, a later payment should carry no coupon.

In VtnPaymentFragmentV3, the remove-coupon touch handler only calls clearCoupon on the coupon form manager. It never resets mActiveVtnNodeCouponData or mActiveCouponVtnNodePaymentPlan. The saved-card pay path probably reads those fields, so the stale coupon id and repriced plan go along with the request. I'll null both fields at the top of the handler, before clearCoupon runs. Clearing them in the handler itself, and not somewhere in the pay path, ties the reset to the user's action. It also covers every payment mode that reads these fields. I still need to check that nothing after removal expects the plan field to stay non-null.

In PaymentPageTest, right after tapping btn_remove_coupon, the test should pay by saved card. That means calling consent and btn_user_card_confirm, waiting for the declined-card toast, and asserting that exactly one more /payment/stripe/pay call was made. It should then check that the last logged pay request has an empty stripe_coupon_id. Applying FREEMONTH afterwards checks that re-applying a coupon still works.